When the ID-card step of fan-club creation is opened on its own rather than from page one, it crashes on open. It should instead open with submit disabled. Errors reported to this screen are also silently dropped; the user should see them. Subscriptions should stop when the screen closes.

Right now initListener casts the EXTRA_ONE serializable with a hard `as FansAddBeanOne`. That works only when the screen comes through startWithBean. When it is opened through start there is no bean, so the cast throws. The comment beside it already says a null bean keeps submit disabled, so I only need a nullable cast, `as?`. That is simpler than blocking the plain start path or inventing a default bean. Other uses of currentBean probably need a look to confirm they already handle null. onError is an empty body, so I'll show the message through ToastUtils. getSubscriber also returns a fresh CompositeDisposable on every call, so nothing tracks the subscriptions and nothing disposes them. I'll hold one instance in a field and dispose it in onDestroy before calling super.

The test should open the screen through start and then check four things. currentBean is null, the "提交" text shows, submit is disabled, and the activity is not finishing.